Local variables and parameters across the app have misleading or cryptic names. In the search screen, plain parameters and locals carry the "m" prefix that the codebase reserves for fields (mIntent, mURL, mPubCoursesResult). A parameter is capitalised (Origin), and another is abbreviated oddly (stringKWs). Elsewhere names like i, l, m, n, istnId, attrList and asc hide what the values are. This makes the code hard to read and easy to misread, for example by confusing a parameter with a field of the same name. Names should describe their contents and follow the usual Java conventions. Behaviour must not change.

In SearchActivity, handleSearchIntent takes an Intent named mIntent, reads ACTION_SEARCH and SearchManager.QUERY, and starts an AsyncSearch. Inside AsyncSearch.doInBackground, matches are collected into mPubCoursesResult. Each course's keywords sit in stringKWs, and a course is added if its lowercased title, its code, or its non-null keywords contain the query. handleWebViewIntent takes mURL and Origin, strips "<a href=" and ">" from the URL, and passes the values to CourseWebViewActivity under the keys "url", "fav", "key" and "dir". The logic is fine. The problem is only the names. The "m" prefix marks fields in this code base (mPubCoursesFull is a real field), so using it on locals and parameters misleads the reader. A capitalised parameter also reads like a type.

I'll rename these in place: searchIntent, results, keywords, url and origin. I considered matching the prefix style instead, but that would keep the field/local confusion that causes the trouble. Renaming within each method is enough, because the names are local. The intent extra keys stay exactly the same, so CourseWebViewActivity still receives the same data. handleWebViewIntent is public. Its callers pass arguments by position, so renaming the parameters doesn't affect them.

The same cleanup applies across the app. In CoursesFragment, notifyAdapter's parameter mPubCourses shadows the field, and the method has to write this.mPubCourses to reach it. Renaming the parameter to pubCourses lets the size check refer to the field plainly while still comparing against the field. In FavouritesFragment, onItemClick's i and l become position and id. In MainActivityMat, asc becomes dir to match the "dir" extra. The listener parameter attrList in AddCourseDialog and PreferenceMgrActivity becomes commDate, since it is stored via setCommencementDate. I also fix smaller names in InstitutionsFragment, UasCourse, MultiEditPreference and FilterPreferencesActivity. Interface and implementation parameter names should agree, but a mismatch would not break the build.

Since nothing should behave differently, I don't need a new test. A regression check should confirm two things. First, search still matches on title, code and keywords, with null keywords skipped. Second, the web view intent still carries the cleaned URL and the same four extras. The risky spot is CoursesFragment, where dropping "this." must still compare against the field rather than the new parameter.